Several event behaviours are wrong, and the tests currently assert the wrong results. When the Shinjuku Itadori is hit during a domain expansion, the cursed-technique effect lands on Itadori instead of the flagged Choso. Enchaining another player copies a technique and sets that player's Six Eyes flag the opposite way from what it should be. The reverse-technique level check never covers the first tier. We want Choso to get the effect and Itadori not, the Six Eyes flag to follow whether the enchainer actually has Six Eyes, and tier 1 to count.

In the Shinjuku handler, each matching Choso with the `shinjuku` flag triggers a CURSED_TECHNIQUE effect, but the effect is applied to `entity`, which is the attacked Itadori, not `entityiterator`. The amplifier is also read from `entity`. The test matches that: after `HOST.attack` it asserts that Itadori has the effect. I'm switching both the target and the amplifier source to the iterated Choso. The test should then assert that Choso has the effect and Itadori does not, because the negative check is what catches a return to the old target. The `skill` value of 1020 on Choso should stay the same.

In the enchain procedure, the branch on `hbsixeyes` is inverted. When the flag is absent it sets `FlagSixEyes` to true, and when it is present it sets it to false. I'm swapping the two assignments and leaving the condition alone, so the flag keeps being read from the same place. The existing enchain test only covers the case where the rule is on. I'll add a case that turns `hbenchain` off, gives the other player technique 6 with `FlagSixEyes` already true, has Dev hold the finger, and interacts. Then I'll assert that `PlayerCurseTechnique2` becomes 6 and that `FlagSixEyes` ends up false, since Dev has no Six Eyes. Starting the flag at true is deliberate, so the old inverted code would fail the test.

For the reverse level, the test grants an unrelated advancement and then jumps straight to `reverse_cursed_technique_2`, so tier 1 is never checked. I'll use `jjhb:premiumworldslash` as the unrelated advancement; probably an advancement from the addon's own namespace is a better check that only the reverse-technique ones count. The test should assert that the level stays 0 after the unrelated grant, becomes 1 after `reverse_cursed_technique_1`, and becomes 2 after `reverse_cursed_technique_2`. It must revoke all three afterwards so later tests start from a clean state. Whether the procedure that sets `hbreverselevel` already handles tier 1 still needs a look.